readFileAsString in FileUtil does not return the file's text. It returns a bracketed list of byte values, so "hi" comes back as "[104, 105]". It should return the decoded contents, matching what writeFile produces, so that files round-trip correctly as strings.

At present readFileAsString reads the whole stream into a byte array sized from bis.available(), closes it, and returns Arrays.toString(bytes). The Javadoc even documents that it gives "[104, 105]" for "hi". That output is useless to any caller that expects text, and it does not mirror writeFile. The fix is to build a String from the bytes with DEFAULT_CHARSET_NAME. The comment says that is the UTF-8 charset writeFile uses, though I should confirm the constant. Using the same constant keeps both directions consistent. Relying on the platform default charset would not. Once it is gone, the java.util.Arrays import has no use, and the Javadoc should describe UTF-8 decoding.

The String constructor can throw UnsupportedEncodingException, which the existing catch of Exception already covers. I am leaving the available()-based sizing and the single read call as they are. A test should write text with writeFile, including multibyte UTF-8 characters, and check that readFileAsString returns the same string. An empty file should give "".